In LocationScreen, several static property-setter helpers have names that don't match what they do. One pair named for a "selector" sets the image's height, and two pairs both named for "label" act on different components. This makes the screen's setup hard to follow and easy to get wrong. The helpers should be named after the component and property they configure, with behavior unchanged.

Right now setSelectorHeightFirst and setSelectorHeightSecond call setAndCoerceProperty$Ex on image1Symbol with heightProperty set to fillParent, so they are really about the image. setLabelWidthFirst and setLabelWidthSecond set the width of locationLabelSymbol. They also set its text to "Location", so "width" undersells them. setLabelHeightFirst and setLabelHeightSecond set the height of descriptionLabelSymbol, and "Label" doesn't say which label. I'm renaming by target instead: setImageHeightFirst/Second, setLocationLabelFirst/Second (without "Width", since they set both width and text), and setDescriptionHeightFirst/Second. I'm not touching the bodies, including the First/Second pairs being identical, because this is purely a naming fix. Merging the pairs would not change what the two call sites do.

These methods are dispatched by index from the LocationScreen$frame ModuleBody. Cases 27 through 32 there call them by name, so that switch has to be updated in step or it won't compile. The indices stay fixed. I should still search the project for any other references to the old names, such as string-based lookups. A test should check that after screen initialization the image and description label heights are fill-parent, and that the location label is fill-parent wide with the text "Location".